Pay tests under Robolectric break as soon as more than one test in a run reaches the pay plug-in. SJPay is a singleton, so it keeps the loading dialog of the first test's Activity while every later test has a new Activity. Each test needs a fresh pay plug-in bound to its own Activity, so that pay tests and the example game run reliably in any order.

Right now SdkHarness builds a new Robolectric Activity per test and inits SJSDK with it. SJPay, though, is a process-wide singleton held in a static field named instance, and it creates its loading dialog for whichever Activity it first saw. Every test after the first therefore gets a dialog tied to an earlier test's Activity. The pay tests check that the latest dialog is a LoadingDialog and wait for it to close, and those checks are probably what go wrong.

The harness is the shared setup point, so I clear the singleton there before init. The next getInstance should then build a new plug-in against the current Activity. A test-only reset method in SJPay would be cleaner, but I would rather not add public API to the SDK for tests. Reflection on the private static field does the job, provided the field is non-final and really named "instance", which I still need to check. The reflection calls throw more than IOException, so the constructor now declares Exception, and its callers already do. The IOException import is no longer needed once that changes. A test should run two pay flows in separate tests, one after the other, and assert that a LoadingDialog appears and closes in each.